The content web view's background is set with a bare literal 0, and only the comment above it explains that this means "fully transparent". The intent should be readable from the code itself, in line with the wider effort to replace magic numbers with named values across the app, and rendering must stay unchanged.

ContentActivity configures contentWebView and calls setBackgroundColor(0). A comment explains that an ARGB value of 0 is fully transparent, so the layout behind the web view shows through. The behaviour is correct, but the literal hides the intent. Other screens in this cleanup are also swapping literals for named values, such as request codes, notification ids and bottom navigation modes. I want this one to match.

Android already provides Color.TRANSPARENT, which is exactly 0, so I use it rather than defining a private constant. That needs an import of android.graphics.Color. The existing comment can stay, because it still describes the effect. Since the value is identical, nothing about rendering, scroll bars or the other WebSettings changes. A test would only need to confirm that the web view's background colour is still 0, the same as Color.TRANSPARENT. No edge cases arise.